When the offline PDF viewer copies its bundled assets to a local directory, a failed read or write leaves the asset input stream and file output stream open. Both streams should always be released, whether the copy succeeds or fails, so file handles don't leak.

Right now the copy loop opens `in` from `assetManager.open(assetFilePath)` inside a plain try. It creates the target file, then opens `out` as a `FileOutputStream` on `outputFilePath` and transfers bytes through a 1024-byte buffer. Any closing probably happens at the end of the happy path, so an IOException partway through skips it and leaves both streams open. Adding a finally block with null checks would work but is verbose. Declaring both streams as resources of a try-with-resources closes them in reverse order on every path, including when opening `out` itself throws after `in` succeeded.

One side effect is that `out` is now opened before `createNewFile()` runs. Opening the stream already creates or truncates the file, so that call becomes a harmless no-op, and the truncation note still holds. I still need to remove any explicit `in.close()` and `out.close()` calls further down, and check that the existing catch still compiles. A test should copy an asset twice and confirm the content is replaced. It should also simulate a write failure and confirm both streams are closed.